When the startup video ad cannot play, the splash screen hangs forever and the game never launches. The video view's callbacks also report the wrong events, so code that listens for "start" or "completion" is misled. The game should launch once the video finishes or fails.

Right now StartupVideoView calls startGameIfNeeded from onStart, and its comment says the game is told when playback starts. That only works because StartupADVideoView fires onStart from its completion listener. It fires onStop when the first frame renders and onCompletion when it pauses, so the event names are scrambled. I'll make StartupADVideoView report each event truthfully: onStart on MEDIA_INFO_VIDEO_RENDERING_START, onCompletion on completion, and onStop on pause. Then I'll move the handover here into onCompletion. Simply rewriting the comment would leave every other listener misled.

onError is empty today. Nothing else ends this view, so a broken video leaves the user stuck. It should call startGameIfNeeded too, and the "IfNeeded" guard probably absorbs an error arriving after completion. A test should pin down that, for a 2000 ms video, the game has not started while it is still playing at 1 s, and has started by 3 s.